The rule applier builds its named-group nodes and the binary node for a chained condition by reading the `kind` value off `Condition` objects: the reference nodes, the type-match sequence and the chain. For conditions, the value these constructors need is the condition's `position`, which is how `Condition` exposes it now. As long as the applier reads `kind`, the rules it builds can be wrong or fail to build. The wanted outcome is that every node derived from a condition takes that condition's position, and that the rules behave as before.

Today `RuleApplier` makes several `NamedGroupNode`s in the same way. It creates a condition, such as a `RefNode` wrapping a `Parameterized` reference or a `TypeMatchEvaluator(RefNode.class)` turned into a sequence. It reads an integer off that condition, then passes the integer as the first constructor argument together with the condition itself, a group name and an empty argument array. Later, `BinaryNode` is built from `chain.kind` when a chain exists, and from `n.kind` when it does not. Every one of these reads except `n.kind` goes through the `kind` member of a `Condition`.

The value on `Condition` that these places need is its `position`, and that is the name the rest of the project uses for it now. So every read of a condition's `kind` here has to become a read of `position`. I would rather make the applier follow `Condition`'s current shape than add an alias back on `Condition`. An alias would leave two names for one value, and callers could drift apart.

The triple fallback `n.kind` is a separate matter. `n` is probably not a `Condition`, so its field keeps its name, and I leave that branch alone. Only the chain branch of that ternary changes. The comment above it still talks about "kind" coming from the chain. That wording now only half matches what the code reads, so it is worth a look, but it does not change behaviour. Other users of `Condition` outside this file probably need the same change, and I should search the project for remaining reads of the old field.

A test should apply the rule that builds the reference and callee alternatives and check two things. Each resulting `NamedGroupNode` should carry the position of the condition it wraps. A `BinaryNode` built with a chain should take the chain's position, and one built without a chain should still take the triple's kind. It would also be worth checking that the chain is still detached in that case.